In AddCarmeraSearchActivity, the method that builds the payload sent to the camera keeps that payload in a local variable named `tmp`. The name hides what the string is. Rename it so the code says clearly that it holds the data to send, with no change in behaviour.

The method formats `wifiInfoSB` together with the source port (4 hex digits after `ByteUtil.htons`) and the source address (8 hex digits after `ByteUtil.htonl`). In the custom-feature branch it then appends a string builder holding the time-zone/token character and `hashCode`, and returns the result. Everything accumulates in `tmp`, which reads like a throwaway value, yet it is the exact payload the receiver splits by position. I'm renaming it to `sendData` at its declaration, at the `String.format` assignment, at the concatenation and at the return. I'm keeping the empty-string initialisation and the separate assignment rather than folding them into one declaration, so the edit stays a pure rename and touches nothing else.

The variable is local, so no other code depends on its name. The format string, the byte-order calls and the concatenation order all stay the same, so the output must not change. A test that pins the returned string for a fixed Wi-Fi info, port, address, time zone and token would confirm that. Port 0x1234 should give four hex characters, and zone 8 with token "c3f0" should give char 140 followed by "3f0".